The accommodation guest-selection screen (AccommodationFendeLinScreen) no longer builds. The shared bottom button and layout scaffold it uses now live in other packages, and the adult count, children and bottom button components take differently named parameters. The screen should compile against the current shared components and behave as before: the adult and children pickers update the selection, and the confirm button saves the result and closes the screen. The content offset should still follow the bottom button's height.

Today the screen imports bottomButtonLayout from bottombutton and AppLayoutScaffold from scaffold. Those imports now need to come from app.ui.components and app.ui.collapse, which is where other screens such as the room detail and ongoing promotions screens get them. The calls also use the old parameter names. SelectAdultCountView gets adultCount and onChangePick, and SelectChildrenCountView gets childrenAges and onChangePick. The bottom button gets onHeightChanged for its measured height and onClick for the confirm action. I'll keep this as a rename and re-point, with no redesign. The pickers get count/onChangeAdultCount and children/onChangeChildren, and they keep calling setCount and setChildren with the same state holders.

The bottom button is the part to be careful with. In the relocated bottomButtonLayout, the callback that carries the pixel height is named onClick, and the confirm action is onSubmit. So setBottomOffset, with its toDp conversion, goes on onClick. The setResult-then-onFinish body goes on onSubmit. That naming is unclear, so I still need to check the component's signature to be sure which lambda gets the height. A swap would compile only if the types happen to line up, and then it would fail quietly. A test should check three things: confirming passes the current count and the selected children to setResult and then calls onFinish, the bottom offset tracks the button's height, and the button stays disabled when selectValid is false. Other callers of the old packages probably need the same update.